The pregnancy state collection still goes through the CursorUtil grab-bag helper and a custom ensureDistinct extension to observe snapshot state and drop duplicate values. That hides what the code actually does. It should use the standard Compose and coroutines APIs directly, with the same behaviour, so it is readable and easier to maintain.

Right now PregnancyStateCollector builds its source by calling CursorUtil.snapshotFlow on a PregnancyCallback and then piping the result through ensureDistinct from app.util2. After that it wraps it in LongValueContinuation with 4, adapts it with flowAdapter, and collects into pregnancyState through StateUpdateCollector. CursorUtil is only a thin indirection over Compose runtime functions. The sibling classes use it the same way, for createState and listOfItems, and those map to mutableStateOf with structuralEqualityPolicy and to mutableStateListOf. So I am removing that wrapper layer across calendar2 and not keeping a shim that only forwards calls.

Here I call androidx.compose.runtime.snapshotFlow directly and use distinctUntilChanged from kotlinx.coroutines in place of ensureDistinct. I still need to confirm that ensureDistinct compared values by equality and not by reference. If it did, the behaviour does not change. The continuation, the adapter and the collector stay the same. A test should check that repeated equal snapshot values cause only one write to pregnancyState.